Each remote data source keeps its own copy of the same two helpers: one decodes a JSON:API response and one turns a failed request into an AppError. The copies differ only in their log text. We want a single shared version that every feature uses, so the behaviour stays the same everywhere.

Today this file defines an internal `HttpResponse.decode(serializer)` and an internal `call(block)`. `decode` flattens the body with `JsonApiParser.parseJsonApiDocument` and then decodes it with `json`. `call` returns the block's result as Right, rethrows `CancellationException`, and logs any other throwable as "Tag request failed" before mapping it with `toAppError()` to Left. The task, user, company, teamspace, auth and chat data sources each carry a private copy of the same logic. The only difference is the message.

I'm moving both into one public file in the common network module and deleting the copies here and in the other features. The per-feature log message goes away in favour of a generic "Request failed". The logged throwable should still point to its source, so that seems an acceptable loss. Chat keeps its own no-argument `decode`, since that signature differs.

`jsonBody` and `SessionRepository.companyId()` stay in this file. Callers in this module will probably need imports of the shared `call` and `decode`, which still needs a look.

Tests should pin down three things for `call`: success gives Right, a thrown error gives Left with the mapped AppError, and cancellation propagates instead of being wrapped. For `decode`, a test should check that a JSON:API document decodes to the flattened model.